The mod has an Avalon knight entity class, but nothing registers it as an entity type. Without that, it can't be spawned, rendered or given attributes the way the other Avalon and Beretta entities are. It needs a proper entity type under the mod's namespace so the rest of the wiring can refer to it.

ModEntityTypes registers every custom creature through the ENTITIES deferred register. Examples are the Avalon Novari pair and the Beretta entry. Each one uses EntityType.Builder with a size, a tracking range, an update interval and a fireImmune flag, and builds under the "tensuramoreskills:" id. AvalonKnightEntity exists, but it has no holder. So the renderer and attribute registration can't point at it. Those other places need to call ModEntityTypes.AVALON_KNIGHT.get() to hook up a HumanoidMobRenderer and createAttributes().

I'll follow the Beretta pattern exactly. The category is MobCategory.MISC, matching the existing entries, so natural spawn rules don't apply. The size is 0.6 by 1.95, which is a player-like hitbox and fits the PLAYER model layer the renderer bakes. I'm also using tracking range 128, update interval 1 and fireImmune. The registry name "avalon_knight" has to match the build id and the texture path. A test should check that the type registers with that id, that attributes are present for it, and that the entity spawns and renders without a missing-attribute crash.